Colours across the TV app are mismapped. On the settings page the hint under the favourite-club picker shows in the error red during normal use, but when a fourth club is refused it turns pale. Settings cards sit on the accent colour instead of a neutral card surface. The same mix-up appears elsewhere: dim labels are red and live markers are pale. The warning should look like a warning, and ordinary text should stay quiet.

In SettingsScreen the hint text uses surfaceLight when `refused` is true and errorRed otherwise. So the informational "Bis zu drei Vereine…" line is red, and the refusal message is a light neutral. That is backwards. settingsColors also gives every non-highlighted surface the primaryAccent fill, so the plain cards compete with the highlighted, accent-tinted ones. The pattern is consistent throughout the app: secondary text was wired to errorRed, live or urgent cues to surfaceLight, and card backgrounds to primaryAccent. It looks like a palette-role mapping error, not a single typo.

Swapping the two branches in place would fix the settings hint but not the other screens. Instead I'm assigning roles by meaning. Refusal takes liveRed, the normal hint takes textDim, and unhighlighted containers take surface. The highlighted tint, the content colours and the focused colours stay as they are.

The same remapping has to happen in GroupItem, ChannelRow, Crest, HighlightCell, DigitBadge (and its comment), GearButton, the overlay labels and buttons, and the AdvancedScreen text fields. A screenshot or UI test should check both states of the settings hint and the unfocused card fill.